The user-data editing screen is hard to read in two ways. Every call that shows a custom toast passes a bare 1 as the duration, and a reader has to look elsewhere to learn whether that means a short or a long message. The typeface loaded for the labels, buttons and confirmation dialog comes from the Futura asset, but the local variable holding it is named after Roboto, which misleads anyone reading the screen. The screen should say plainly which toast duration it uses and name the typeface honestly. What users see and how the screen behaves must not change.

This activity shows a CustomToast in five places: after a successful save from the confirm button, when no save is needed, on cancel, when the e-mail fails validation, and after saving from the back-press dialog. Each call passes a colour constant such as CustomToast.TOAST_GREEN or TOAST_RED, then a literal 1. The colours have names and the duration does not. CustomToast.show probably hands that value on to the platform Toast, so the 1 most likely means Toast.LENGTH_LONG, but nothing at the call site says so.

I'll pass Toast.LENGTH_LONG at all five sites and import android.widget.Toast. In the Android SDK, LENGTH_LONG has the value 1, so the argument CustomToast receives stays exactly the same and no message shows for a different time. I'm not touching CustomToast's signature, and I'm not adding a duration enum of its own. Either would spread into every activity that calls it. The platform constant is what the helper most likely forwards to anyway. Related activities, such as the clipboard and change-password screens, get the same treatment. Where a caller passes 0, it should become Toast.LENGTH_SHORT and not LENGTH_LONG. That mapping matters and needs a careful look at each site, so that no caller quietly swaps 0 for 1.

The second problem is the local Typeface variable. In onCreate and in the close-activity dialog inside onBackPressed, it is named roboto, yet it is created from "fonts/futura_c.otf". The name misleads, and someone might assume Roboto and "fix" the asset path the wrong way. I'll rename it to a neutral name in both places. The asset path, and the setTypeface and setTextSize calls, stay as they are: textReqFields at 15, and the buttons and dialog text at 25.

I could pull the typeface into a shared helper or a field, so it isn't created twice from the same asset. That is tempting, since onCreate and the dialog both call Typeface.createFromAsset. But it changes object lifetimes and stops being a pure cleanup, so I'll leave it for later. This pass is meant to carry no behaviour change.

As for edge cases, the only real risk is a duration value that doesn't match what was there before. In this file every site used 1, so LENGTH_LONG is right throughout. I'll confirm that none of the five sites actually passed something else. The rename is local to each method, so it can't clash with fields. I'll still check that no member named the same way already exists in the class.

A test doesn't have much to pin down beyond "nothing changes". A useful check is that CustomToast.show still receives 1 as the duration for each message here: saved, save not needed, cancelled, and invalid e-mail. A UI check on the confirm button, cancel button and back-press dialog would confirm they still show the Futura face at the same sizes. Otherwise, a compile check and a manual run through save, cancel and back-press are enough.